The device tab fragment needs to follow the current shape of the classes it calls. The nearby-device adapter's list is now set as a property, and the device manager now hands out the current device through a getter. The fragment should build against both. The list refresh, the notification tip and the scroll-to-top on device switch must behave exactly as before.

Today `DeviceFragment` fills the nearby-device list by calling `findDeviceAdapter?.setAdPaths(findDeviceList)`, then `notifyDataSetChanged()`. It also reads `DeviceManager.currentDevice` in two places. The first is the null check that decides whether to consider the API 33 notification tip. The second is where it takes the current mac, with "" as the fallback, and compares it against `lastConnectMac` to decide on scrolling to the top. The surrounding work in the project moves these members around. The adapter's list is probably exposed as an assignable `adPaths` property, and `DeviceManager` is reached through `getCurrentDevice()`, as the new `DeviceViewModel` already does. So the old call shapes probably no longer resolve.

I keep this to a pure call-site rewrite: property assignment for the adapter, and the getter for the manager. The null-safe calls and the `?: ""` fallback stay, so having no current device still reads as "", and switching to or from no device still scrolls and restarts the notification. I still need to check that the adapter behind `findDeviceAdapter` really has a public `adPaths`, since `DiscoverAdListAdapter` keeps its list private behind `setAdPaths`. A check afterward should confirm the list redraws, the tip logic is unchanged, and the scroll happens only when the mac changes.